After the config loads, the splash screen always goes straight to the home shell. New users never see onboarding. Splash should open onboarding on every start until the user finishes it, and also whenever the debug setting asks for it, so testers can see it again.

Right now SplashFragment waits for the config result. If it is still on the splash destination and the result is Success, or an Error with a stored config from hasConfig(), it navigates to homeFragment. An Error with no stored config shows the retry button. Nothing checks whether onboarding has been done, so home is the only place a successful start can land. I'll leave that branching as it is and only choose the navigation target at the point where it goes to home: onboarding if the view model says so, home otherwise. The decision belongs in SplashViewModel next to hasConfig(). It reads the onboarding-complete flag and the testing override from preference storage, so the fragment stays free of preference logic.

This also needs a new splash-to-onboarding action in the nav graph. The onboarding screen itself probably needs work, and something has to set the completion flag when onboarding finishes. Those still need a look. The retry path and the guard on currentDestination stay the same. Tests should cover these cases:
- An incomplete user goes to onboarding.
- A completed user goes to home.
- The debug override sends a completed user to onboarding.
- A failed fetch with a stored config follows the same choice.
- A failed fetch with no stored config still shows retry.